The activity component in DistrictApp_HiltComponents$ActivityC implements Hilt interfaces under unclear short names like a_2.a_3 and f_2.a_2. It should implement the real Hilt entry points and component types, so the app's component can be used as an activity component and resolved by Hilt's runtime lookups.

Right now DistrictApp_HiltComponents$ActivityC lists the app's activity injectors, such as TableBookingActivityInjector and AddressActivityInjector. Alongside them it implements dagger.hilt.android.internal.lifecycle.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and dagger.hilt.internal.a_2. Those names don't match Hilt's public API. Hilt_DeeplinkActivity is moving to ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, and that path casts the generated component to DefaultViewModelFactories.ActivityEntryPoint. Fragment setup expects FragmentComponentManager.FragmentComponentBuilderEntryPoint. So the unclear names probably need to become DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. I'm also adding ActivityComponent so the class is typed as Hilt's activity component, the same way FragmentC gains FragmentComponent and ViewModelC gains ViewModelComponent.

I'm keeping the injector list exactly as it is. SingletonC, FragmentC, ViewModelC and Hilt_DeeplinkActivity change in the same style, and DistrictAppComponent's activity part has to satisfy these interfaces. A test should check that an activity's generatedComponent() can be cast to ActivityEntryPoint and to FragmentComponentBuilderEntryPoint without a ClassCastException.